Calling setAspectRatio on CustomImageView or RatioImageView after the view has already been laid out does not change its height. The view keeps its old size until something else triggers a layout. A new ratio should resize the view right away, so aspect ratios that update at runtime look correct.

Both CustomImageView and RatioImageView store the new value in setAspectRatio and then call only invalidate(). invalidate() schedules a redraw but not a new measure pass, so onMeasure, which probably derives the height from the width and aspectRatio, never runs again once layout has happened. The cached measured size stays as it was. The fix is to call requestLayout() in both setters, keeping invalidate() as well. I could try to compute the size inside the setter or call measure directly, but requestLayout is the standard way to say a view's size depends on changed state, and it lets the parent decide.

For the test I want each view measured at 300 wide (giving a height of 300 at the default ratio) and then actually laid out. That covers the "already laid out" case instead of a fresh view. Then I set different ratios on each, 2 and 3, and check that measuring at 300 wide gives 150 and 100. Using two ratios also shows each class reads its own value.